The max-allowed-time action has to extend FunctionDefinition just so expressions can call it by name, and that coupling is unwanted. Expressions should still find it by name, and it should still not be added as a field of any object type. Its class hierarchy should be free to change.

Right now FunctionDefinition keeps a static name map that holds only FunctionDefinition instances. Each one adds itself in its constructor, and forName returns one of them. ActionMembers decides whether an action is a function by testing instanceof FunctionDefinition, and it gives functions no owner type. So GetMaxAllowedTimeFunction must subclass FunctionDefinition only to be callable by name, even though it is otherwise a plain InsertAction.

I'll widen the map and forName to InsertAction. A public static register lets any action join the map, and the constructor calls it, so subclasses still register themselves the same way. In ActionMembers, the instanceof test becomes a check that forName of the action's name returns that very instance. An identity check is better than a name check here, because if some other action happened to share the name, it would otherwise be wrongly skipped as a field. GetMaxAllowedTimeFunction then extends InsertAction, and ActionMembers registers it explicitly before the loop. The register call has to come first, or the owner check would miss it.

Callers of forName that expect a FunctionDefinition probably need a look, since the return type is now wider. Tests should pin two things: forName of that action's name returns it, and no owner type gets it as a field.